In the fanshop screen, when the embedded web view reports a certificate error, tapping "continue" in the warning dialog still loads the page, so a user can end up on a page whose certificate failed validation. Both dialog buttons should stop the load. Separately, starting a payment can crash if the fragment is no longer attached to an activity.

When onReceivedSslError fires, the fragment builds an AlertDialog with the notification_error_ssl_cert_invalid message. The positive "continue" button calls handler.proceed() and the negative one calls handler.cancel(). I want an invalid certificate never to lead to the page loading, so the positive button should also call handler.cancel(). Removing the dialog entirely would also work, but it would change what the user sees and would need the string resources and dialog code reworked. Keeping the dialog leaves the user informed, and both buttons then simply dismiss. The button label may be misleading now and probably needs a look later.

gotoPayment calls getActivity() twice: once to build the Intent and once to start it. If the fragment has detached, for example after an async nonce callback returns, either call can return null and throw. I read the activity once into a local variable, return early if it is null, and use that local for both the Intent and startActivity. A test should confirm that both dialog buttons cancel the handler, and that gotoPayment on a detached fragment does nothing and does not crash.